When the request list is filtered, tapping a row's ICO link can act on the wrong request. The row tap reports the item's index in the full unfiltered list, but the ICO tap reports its index in the filtered list. Both taps should identify the same request.

In AssignRequestAdapter's bind, the ICO text view gets a fresh click listener on every bind. That listener passes holder.getAdapterPosition() straight to clickListener.onClick. The existing comment says this is the position in the filtered list, while the row click reports the unfiltered index. The listener on the other side probably indexes into the full list, so once a filter is active an ICO tap resolves to a different request than the row it sits on. The holder already has getActualItemPosition, which maps an adapter position to the unfiltered index. The fix is to route the ICO tap through that helper too, so both taps report the same kind of index. I'll also update the comment to match.

I still need to check that getActualItemPosition copes with RecyclerView.NO_POSITION, which can come back during a layout pass. A test should filter the list, tap the ICO on a row whose filtered and unfiltered indices differ, and check that the reported index equals the one the row click reports.